Every call that opens the "ScanFile" or "AuthPrefFile" preferences passes a bare 0 as the mode, both in the app and in its tests. A reader has to know that 0 means private access. I want each of these calls to state the mode by its named constant so the intent is obvious. The stored values, file names and behaviour must not change, and the tests must keep reading exactly the files the app writes.

Today the receiver, the contact list activity, the start activity, the notification class and the test helpers all call getSharedPreferences with a name and the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the number hides what is meant. Because the same magic number appears in many places, a later edit could easily put a different value in one of them. I will replace each 0 with MODE_PRIVATE. Inside Activity subclasses such as SpaTextContactList and SpaTextStart the inherited constant is enough. In classes that only hold a context, like ScanPkgReceiver and SpaTextNotification, I will use Context.MODE_PRIVATE.

In ScanTest there are three calls that open "ScanFile" with 0. One clears the file before the other-maker-apps check. Two check the "warn_install" flag around the install receiver. I will change them to Context.MODE_PRIVATE and add the android.content.Context import, because the test does not import it yet. Helpers.prefs() gets the same treatment for "AuthPrefFile". Its existing imports still need a check to confirm Context is importable there.

I am not adding a shared helper or constant for the preference names. The request is only about making the mode explicit, and wrapping access would be a larger refactor. Since the value is the same, there is no data migration and no edge case. The existing assertions already test what matters. After ScanPkgReceiver runs, warn_install must be true. After the warnings are read, it must be cleared. A plain app install must produce no warnings. If these still pass, the app and the tests are reading the same file.